The orchard-right component's builder, and the other feature components, take the app-level component under an unclear type name, `a_2` from `com.jess.arms.a.a`. They should use the readable `AppComponent` type from `com.jess.arms.di.component`. The DI wiring is hard to read and maintain otherwise.

The builder nested in `OrchardRightComponent` declares `appComponent(a_2 appComponentParam)` and imports `a_2` from `com.jess.arms.a.a`. The name says nothing about what the type is. The same type appears in the nanfeng component impls. It is used for their fields, constructors, `setAppComponent` methods and the `checkBuilderRequirement(appComponent, a_2.class)` calls. In `DaggerPluckDetailComponent`, similarly unclear names stand in for the repository manager type (`j_2`) and a base members injector (`d_2`). I'll point all of these at `AppComponent`, `IRepositoryManager` and `BaseFragment_MembersInjector`.

This has to move everywhere at once. The builder interfaces and their implementations must agree on the parameter type, or the overrides stop matching. Callers that pass the app component into these builders probably need a look too. Nothing about behaviour should change. `build()` still rejects a missing app component, and the same instance is still shared across builds. So a test only needs to confirm that everything compiles, and that building without setting the app component still fails while building with it still injects.